The profiles test signs in first and then waits for the sign-in screen to start another activity or finish. That assumes the account has no subscription and sign-in routes on to the plans screen. The test should wait for sign-in itself to complete, whatever navigation follows.

Right now the test fills in email and password on SignInViewModel, calls onSubmit, then polls awaitUntil for either a next started activity on the shadow of signIn or signIn.isFinishing. That couples a profiles test to whatever sign-in decides to do next. The comment even relies on the account having no subscription and being sent to the plans screen. If that routing changes, or the account state changes, the wait can hang or pass for the wrong reason.

I'd rather wait on the view model's loading LiveData. I collect every emitted value through observeForever and wait until true has been seen and the last value is false. That means a request actually started and then ended. Checking only for a false value could pass on an initial state before submission, so both conditions are needed. It would still be worth a look at whether loading drops back to false on failure too. If so, this wait can't tell a failed sign-in from a good one, and the later profile steps would show it.